The HTTP callbacks, such as the branch-school lookup for the account screen, subclass a string callback whose methods are named `a` and `b` and take an untyped `Object` response. The callbacks should use the library's named `StringCallback` API with readable `onResponse`/`onError` methods and a typed `String` response, so the code is understandable and casts go away.

Today SchoolInfoCallback extends e.a0.a.a.e.b_2. It overrides `b(Object, int)` and casts the response to String before logging it and parsing JSON, and it overrides `a(Call, Exception, int)` to log the failure. The names say nothing about which is success and which is error, and the cast only works because the base class probably always delivers a String. I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse(String, int) and onError(Call, Exception, int). The bodies stay the same: log, parse, branch-selector visibility, and leaving visibility alone on failure.

This only works if the whole project moves together. ProfileCallback, DingDanCallback, the ZhiShiKu callbacks and the anonymous callback in SetMenuTest need the same rename, and the request-building code has to use RequestCall.execute with GetRequest/PostStringRequest. Otherwise @Override fails to compile. A test should confirm that a successful response still reaches the JSON parsing and that errors only log.